The fragment code calls the host activity and strings through cryptic short names like j() and D(...) instead of the standard Android Fragment methods. That makes it hard to read and check. Callers should use the ordinary, self-explanatory Fragment API with no change in behaviour.

In SwipeListFragment, matchRequest returns null when j() is null. When offline it shows a toast built from j() and D(R.string.no_internet). Otherwise it starts the refresh spinner. requestFailed hides the spinner and toasts inter_conn_weak through j(). From how they are used, j() acts as the host activity and D(...) as string lookup, so I'm switching to getActivity() and getString(...). The null check, the offline toast and the return values stay exactly as they are. requestFailed still reads the weak-connection string through context.getString. I'm leaving that as is because it isn't part of this rename.

The same rename has to go through the sibling fragments: MatchStatsFragment, PlayingXiFragment and UpcomingMatchesFragment. There, o() becomes getSupportFragmentManager(), h0 becomes setArguments, and L becomes onCreateView. I'll check that BaseFragment still builds against these names. A test should show that matchRequest returns null with no toast when detached, and returns null with the no-internet toast when offline.